The downloadBitmap method in ImageLoader is hard to read and maintain. Its parameters and locals have meaningless names, values are held in generic Object variables and cast at every use, and the catch variables are misleadingly named: the IOException handler's variable is named as if it held a MalformedURLException. Clean up the method so its names and types say what it does, making it easier to review and change. Its behavior must not change: same defaults, same log messages, same return values.

Right now downloadBitmap takes paramInt1 and paramInt2, which are the target width and height. It keeps the URL, the connection and the input stream in Object variables and casts each one back every time it uses them. The decoded bitmap goes back into the same variable that held the stream, then gets cast to Bitmap on return. The catch names are misleading too. localMalformedURLException holds an IOException, localIOException holds an IllegalStateException, and localFlushedInputStream holds a general Exception. Someone reading the logging code would be misled about what was caught.

I will give everything a concrete type and a real name: width and height for the dimensions, a URL called imageUrl, an HttpURLConnection called connection, and an InputStream called inputStream. The method can then return decodeSampledBitmap directly instead of going through a temporary. The three exception handlers will name their variable e. I could restructure more, for example by closing the stream or disconnecting the connection, but that would change behavior. This is meant to be a pure readability pass, so I will leave it alone. The OutOfMemoryError handler and what follows it stay as they are.

One detail to keep: the URL reference must still be declared before the try and start as null. The catch blocks print it, and if the URL constructor throws, they should log "null" just as they do now. The fallback of 400 when width or height is 0 stays exactly as it is, along with its comment. No other file should need changes, since the signature only changes parameter names. A test should confirm that a zero dimension still decodes at 400, and that an I/O failure still returns null and logs the same message.